After jumping to a question from the answer sheet, the next page turn (for example tapping "上一题" to go back) can leave the header stale: the counter and titles do not follow the page the user lands on. The header should always match the visible question after a sheet jump followed by a normal page turn, since users rely on it to know where they are.

The scroll listener keeps its own private `currentPage`, starting at -1, as the page the header was last refreshed for. Judging by its comment, it refreshes the header when a settled page differs from that value. The answer sheet's confirm handler sets `currentPageIndex`, calls `scrollToPosition`, and refreshes the header itself. It cannot touch the listener's `currentPage` because that lives inside the anonymous class. After a sheet jump the listener probably still remembers the page from before the jump, so the next swipe or button turn is compared against a stale value and the header update can be skipped or go wrong.

I will move `currentPage` up to an activity field with the same -1 start, so page 0 still refreshes on the first idle state. I will then have the sheet handler set it to the chosen index right after parsing it. I am keeping it separate from `currentPageIndex` rather than merging the two, because they seem to play different roles in the listener, and folding them together needs a closer look first. The sibling activities need the same field move and sync. A test should open a paper, turn a page, pick a question from the answer sheet, then go back with "上一题" and check that the counter reads "1/5" and question 1's text shows.